The device-screen tests (sort page, device groups, search, multi-screen) mostly check adapter data and never confirm that rows actually appear on screen with a real size. The sort test lays out its list by hand at a fixed size and clicks the Done button without checking that it is visible. The group test stops at the group filter, so the label management page and the label details page are never opened. I want these tests to run on a realistic phone screen, show that rows and buttons are visible and tappable, and follow a label into its details page.

Right now the test class runs under Robolectric with only `application = BaseApplication.class`. In the sort test I build `SortDevActivity` and then force layout myself, calling `page.recycler.measure(0, 0)` and `layout(0, 0, 1080, 1920)`, before looking up view holders by adapter position. That hand-made layout proves the adapter can bind, but not that the activity's own layout gives the list any room. The Done button, `tv_complete`, gets clicked blind, so a hidden or zero-height button would still pass. The search test stops at `results.getAdapter().getItemCount()`, which says nothing about rows being drawn.

The root issue is that the default Robolectric display is not a sensible phone size. I set a qualifier of `w360dp-h740dp` at class level and let the normal layout pass do the work. Then I can drop the manual measure and layout, idle the main looper, and assert what a user would see. On the sort page that means three children in the recycler. On the search page it means four children, each taller than zero. I prefer this to keeping the manual layout, because a fixed 1080x1920 layout would hide the bugs I want to catch. A real qualifier also matches how the other screen tests probably ought to behave.

For the sort page I keep the drag, done through `page.callback.onMove` from position 2 to 0. Before clicking I check that `tv_complete` is shown, has a nonzero height, and reads "Done", so the test fails clearly if the button is off screen or relabelled. The rest stays as it is: wait for `isFinishing`, then compare the stored order.

The group test gets a new tail. After the filter check I call `refresh()` and open `LabelHomeActivity` through an `ActivityController`. The list has to show exactly one row, for the "Outside" label set up earlier. That row's loading may be asynchronous, so I wait with `CloudStarter.awaitMain` instead of a single idle. I tap the row's `rl_action_lay` only after checking its height. I take the next started intent and check that it targets `LabelDetailsActivity`, then build that activity from the same intent so its extras carry over. On the details page `recyclerOfThis` should hold one device, "Garage", and `recyclerAll` should hold one, "Kitchen". Both rows need a real height. At the end I pause, stop and destroy both controllers and idle the looper, so pending callbacks don't leak into later tests that share the store.

Some edge cases need care. `awaitMain` conditions must include `isShown()` together with the child count, because a list can fill while still hidden. Child counts also depend on screen height. With 740dp, three sort rows, four search rows and one label row should all fit, but a larger fixture would need a taller qualifier. Reading text through `findViewById` on child views ties the test to the ids `tv_lable_name` and `tv_dev_name`, which I still need to check against the item layouts.

Alongside this, the home test for the "more" menu should check that the popup is showing. It should also confirm that the sort entry is visible and opens `SortDevActivity`, and that the label entry opens `LabelHomeActivity`. That covers how users reach these pages. Together, the tests should pin down visible, sized rows on each page, plus the route from label list to label details with the right devices on each side.